The behavior-rule flag read from bit 2 of the "obj" check bits is named checkBusy. What it actually gates is the animation-mode condition. The misleading name makes rule logic and tests harder to read. It should be renamed to say what it tests, everywhere it is used.

Behavior holds one boolean per check bit. Bit 2 becomes checkBusy, but in Sprite.runBehavior that flag only decides whether animationOk is computed from checkAnimationMode(trigger.animationMode). It sits in the check-bits byte, while the animationMode field comes after minTime in the record layout. "Busy" suggests some separate state that nothing here models. The sibling flags are named for what they gate: checkTimer with minTime, checkHit with hitMode, checkVelocity with velocityMode. So I'm renaming it to checkAnimation, to match that pattern and to pair with animationMode.

This is a pure rename. The bit position, parse order and runtime behavior stay the same. I need to update the class comment's bit list, the field, the parser assignment in ObjectDefinition, the condition in Sprite, and the JoinsTest assertion. The field is public, so I'll search for any other references before building. The existing test already pins bit 2 being false for the stand rule under the new name, which is enough.